Layout code in the merchant product details module builds its LinearLayout params from bare numbers like -1 and -2, and comments have to explain what those numbers mean. Readers cannot tell the intent at a glance. We want the sizing expressed with the framework's named size values, so the code says what it means. Layout behaviour must not change.

In MMMerchantsProductDetailsModule, two spots build LinearLayout.LayoutParams from raw literals. The first is the shared titleP, built with titleW and -2. A single params object serves every title label, so changing its fields resizes them all. The second is the params for slideLayout.addView, built with -1 and -2 so the slide fills the width. Comments next to each call decode -2 as WRAP_CONTENT, and the one by the slide call also decodes -1 as MATCH_PARENT. That is a sign the literals are unclear on their own.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so the behaviour is identical. The decoding part of each comment then becomes redundant and can go. I'll keep the part about titleP being shared, and the note that the slide fills the width. I won't pull in a local helper or static import, because the fully qualified names read clearly where they're used. The same cleanup is happening in SpotliveModule's params and elsewhere, so this stays consistent with them. There is no logic to test. A check that the title labels and slide still measure the same is enough.